DialogBookListDetailBinding's static inflate and bind helpers take their default DataBindingComponent from a helper class in the `unnamed` package. They should take it from the standard AndroidX data binding utility, the way other generated bindings do. That removes a dependency on an odd, unclear class and keeps this binding consistent with the library's usual behaviour.

Right now the three convenience overloads pass `DataBindingDefaults.getDefaultComponent()` from `unnamed` into the longer overloads: the inflater/root/attachToRoot inflate, the inflater-only inflate, and bind(View). It is unclear what that class is or whether it matches the library's own default. `androidx.databinding.DataBindingUtil.getDefaultComponent()` has the same shape and is the documented source, so I swap the import and the three call sites. The overloads that take an explicit component stay untouched. I'm not wrapping or delegating through the old helper, because that keeps the unclear dependency alive.

The same substitution goes into the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. That way no caller is left needing `unnamed.DataBindingDefaults`. Whether that class can then be deleted still needs a look for other users. A test should check that inflating and binding through these overloads gives a non-null binding, with the component the app set globally through DataBindingUtil, or null if none was set.